The view-binding classes for the order renewal screen and several related screens call lookup helpers on `Utils` under single-letter names: `a`, `b` and `c`. Other binding code in the same project already calls the descriptive names, such as `findRequiredView`. Because of this, the bindings are hard to read, review and keep consistent, and it is unclear whether a call finds a view, finds and types it, or only casts it.

The goal is for every binding in these screens to use the descriptive lookup names consistently. Fields, ids, error descriptions and click behaviour must stay exactly as they are.

Right now `OrderRenewalActivity_ViewBinding` fills its fields in two ways. Plain fields like `renewalProductPic`, `rvPayType`, `cbAgree` and `llMoneyInfo` use `Utils.b(source, id, description, Class)`. Views that are both a field and a click target use a two-step pattern. First `Utils.a(source, id, description)` fetches the raw `View`. Then `Utils.c(view, id, description, Class)` casts it for the field, and the same `view` is stored in a member like `tvMoreExtView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The calls work, but a reader cannot tell from the names which step they are looking at.

What I want is readability and consistency rather than new behaviour. `RenewalActivity_ViewBinding` already calls `Utils.findRequiredView` for `renewal_product_pay`, so the descriptive names probably exist on `Utils` alongside the short ones. The same class still calls `b` for its fields. That mix is the actual problem. The mapping follows from the argument shapes:
- `b` takes a source, id, description and target class, which matches `findRequiredViewAsType`.
- `a` takes a source, id and description and returns a `View`, which matches `findRequiredView`.
- `c` takes an existing view plus id, description and class, which matches `castView`.

I keep the two-step pattern for clickable views instead of folding it into a single `findRequiredViewAsType` call. The binding needs the untyped `view` reference both for the click listener and for the stored member that unbinding probably clears, so one typed lookup would not cover it. I could instead add readable wrapper methods of my own around `a`/`b`/`c`. That would mean a second layer of names, whereas the descriptive ones are already in use next to these calls. A straight rename of each call site keeps every binding the same in shape.

I have to be careful that nothing but the method name moves at each call:
- The id, the description string (for example "field 'tvMoreExt' and method 'onViewClicked'") and the class argument stay as they are, because the description probably feeds the error raised when a required view is missing or has the wrong type.
- The class arguments must match the field types: `CustomRoundAngleImageView` for the picture here, `ImageView` in `RenewalActivity_ViewBinding`, and `CardView` for `cvPayType`.
- The listener bodies, the order of lookups and the comments about debouncing stacking with disable-on-tap in the activity stay untouched.

The same substitution applies in `ChoosePayTypeActivity_ViewBinding`, `RenewalActivity_ViewBinding` and `RealNameCertificationResultActivity_ViewBinding`, and in other binding classes in the project that still use the short names. I need to search the whole project for `Utils.a(`, `Utils.b(` and `Utils.c(` so none are missed. Once nothing calls the short forms, I should check whether anything else depends on them before deciding what happens to them. That is outside this edit.

A test should bind each affected activity against its real layout and assert three things:
- Every field is non-null and has the expected type.
- A click on `tv_more_ext`, `tv_jydkht`, `tv_sxtx`, `ll_agree` and `btn_next` reaches `onViewClicked` with that view.
- A layout missing a required id, or holding a view of the wrong type, still fails with a message that names the field description.

Checking the failure message confirms the description strings were carried over unchanged.